The user registration screen for an activity has drifted from the home module's shared code. The activity and its view model disagree on the click-listener type, and the activity never actually requests the sign-up list. It should build again, load the list of signed-up members on open, and keep the follow toggle and member tap working.

Right now `initViews` calls `loadActivityId()` and then just evaluates `viewModel.activitySignList`. That reads a property and does nothing else, so no request for the list goes out. The view model actually exposes `getActivitySignList()`, which posts the request and calls `submitList` on a success with non-null data, so the activity should call that directly. The listener wiring is broken as well. The activity builds an `ActivitySignAdapter.OnItemClickListener`, but `setAdapterListener` expects `ActivitySignAdapter.Listener`, so the two sides don't match.

Rather than patch the old adapter, I'm moving both sides to `FellowAdapter`. The view model holds a `FellowAdapter` and forwards a `FellowAdapter.FellowActionListener` through `setActionListener`. In the activity, `onFellowClick` keeps its current logic: it flips the local flag only when the reply code is 0. The avatar callback becomes `onItemClick` and still navigates with the member's id, nickname and avatar URL. On the view-model side, the follow and unfollow repository calls, the `syncFilterResultGo` flag and the response bean type change too, so they match the current APIs. The activity id still defaults to -1 if it isn't set first; I'm leaving that as it is. A test should check that opening the screen fires exactly one list request, and that tapping follow with a non-zero reply code leaves the row unchanged.